The shared callback classes still carry the event-store role alongside their other roles. In CaptureFunction, mode 0 runs an existence check for events under a transport context. That storage path is being retired across the project. The event-store callback role and its branch should be dropped so these classes serve only their remaining consumer, function and action roles.

Today CaptureFunction implements LogEventStore.Callback together with Consumer, Function and Action. In apply, mode 0 reads first as a LogEventStore and second as an EventContext. It looks up the context id on the database passed in and returns Boolean.FALSE when that id is null. Otherwise it runs a LIMIT 1 query on store.getDatabase(), not on the argument, and maps the cursor with MultiFunction.cursorHasNext. The same pattern runs through LyricsTask, DataMapper, TaskCallback, SingletonCallback and SwitchingCallback. Each implements the callback interface, and all but SwitchingCallback keep a kind-0 branch tied to the store. Since the store role is going away everywhere, I am removing the interface from the implements clause and deleting the mode 0 case here instead of leaving a dead branch.

With the case gone, a mode of 0 no longer reaches this code in apply. What it reaches instead depends on the switch's default handling, which still needs a look. I should search for any constructions that pass mode 0 or cast CaptureFunction to LogEventStore.Callback; those must go too. I also need to check whether imports for LogEventStore, EventContext, SQLiteDatabase and MultiFunction become unused. A test should confirm that the remaining modes, such as the PatternPredicate filter branch, still return the same results.